The account settings screen calls EventBus and the support FragmentManager through unreadable one-letter method names such as a() and b(). These are not the libraries' public API, so the code cannot be understood or checked, and it is unclear which events are sticky. It should use the real methods: post and postSticky for events, and beginTransaction, replace and commit for fragment transactions. Behaviour must stay the same, with the last-account-removed event posted sticky like the other account-removed event, so that the screen can be maintained and built against the real libraries.

Right now closeViewAfterAccountDeleted sends OnAccountRemovedEvent through postSticky, but for the last account it calls EventBus.getDefault().b(...), and the teardown path calls a(...) for ResetToolbarTitleEvent. The fragment setup also runs getSupportFragmentManager().a().b(container, fragment, TAG).a(). In showSettingsFragment a transaction comes from a() and b(...) is called on it, while addToBackStack and commit are already named properly. The single letters tell a reader nothing, and I can't count on them existing on the real EventBus or FragmentManager.

I'll map each call to the public method its arguments and context imply. A (container id, fragment, tag) call on a transaction is replace. The call that opens the transaction is beginTransaction, and the one that ends the chain is commit, which matches the commit showSettingsFragment already uses. For events, the last-account branch should be postSticky, the same as its sibling branch, so a subscriber registered later still receives it. The toolbar reset is a plain post. A sticky event would linger after teardown, and a plain post matches how GmailAuthCompletedEvent is sent elsewhere. I'm keeping the existing structure rather than refactoring, because the aim is to keep behaviour while making the calls readable.

One edge case is the difference between replace and add. If the container already holds a fragment, replace swaps it out rather than stacking another on top, and showSettingsFragment depends on that together with the back stack. The same kind of renaming is probably needed in other files, and I should search for any remaining single-letter EventBus or FragmentManager calls. Tests should check that deleting the last account posts OnLastAccountRemovedEvent as sticky and that a late subscriber gets it. They should also check that the notification fragment is attached under its TAG, and that the IMAP or SMTP fragment lands in settings_container with a back-stack entry.